Pausing and resuming a game download misbehaves. If the player pauses and then resumes quickly, before the worker has wound down, the resume can be lost and the download just sits there. If a pause lands right as the last bytes arrive, a finished file can be left unrecorded. Servers that send no content length also break the progress maths. Resume should always continue the download, a complete file should always be recorded, and downloads of unknown size should work without bogus progress.

Today the worker thread runs `download` and sets `running = false` in a finally block. The read loop stops when `paused` is set. After the stream closes, `download` checks `paused` again to decide whether to skip recording the file's MD5. That second check is racy. If the loop ended because `read` returned -1 and the user then paused, a complete file is treated as interrupted. And if the user resumes while the old worker is still unwinding, that resume probably does nothing because `running` is still true. The progress code also computes `total` as `done + getContentLengthLong()`. When the length is -1, that gives a wrong divisor, which can even be zero.

I'll record why the loop ended in a new `stoppedEarly` flag, set from whether `read != -1`, and base the early return on that rather than on `paused`. That needs `read` initialised, since the loop may never assign it if `paused` is already true. In the finally, under a lock on the helper, I clear `running`. If the run stopped early and the user has resumed in the meantime, I call `startDownload` again. Retrying there is simpler than making the resume path wait for the worker. Whether `startDownload` and the pause/resume methods lock the same monitor still needs a look, or the handoff isn't atomic.

For an unknown length, `total` becomes -1 and `permille` stays at `lastPermille`, so no progress intents are sent. The final messages should still go out. Tests should cover: pause then immediate resume continues the download; a pause after EOF still records the file; a response with no content length completes without crashing.